Attributes set in XML on SelectableItemView are ignored today. Whatever a layout declares for the selected state, separator visibility or label size, every instance shows the defaults. Layouts need to be able to configure each item declaratively, so the values given in XML should take effect.

In init, the view reads its styleable values by calling context.obtainStyledAttributes(R.styleable.SelectableItemView). That overload only resolves against the context's theme. It never sees the AttributeSet passed to the two-argument constructor, so indexes 0..3 always fall back to the defaults: unselected, separated, label size 14. The cause is simple. init(context) has no access to attrs. I will keep the AttributeSet in a field, initAttrs, assigned in the constructor before init runs. Then init can call the overload that takes the set and the styleable array. Passing attrs as a parameter into init would also work. But init is probably called from other constructors too, so the field avoids touching each call site.

For the one-argument constructor, initAttrs stays null. obtainStyledAttributes accepts a null set and still returns defaults, so that path keeps its current behaviour. I should confirm the TypedArray is still recycled after use. A test should inflate the view from XML with non-default values and assert that the selected state, separator visibility and label size match those values.